ResourceCleaner only accepts the project's own ActivityContext type, so screens and components that expose a standard AndroidX LifecycleOwner can't register closeables for automatic cleanup on destroy. It should work with any LifecycleOwner, matching the other lifecycle observers in the codebase.

Right now ResourceCleaner takes an ActivityContext in its constructor, calls getLifecycle() on it and registers itself through a(this). Its onStateChanged callback also takes an ActivityContext. On ON_DESTROY it closes every registered Closeable. One close() throwing IOException does not stop the rest, but other exceptions do stop the loop, and the set is cleared afterwards so nothing is closed twice. The limit is only the parameter type. Callers already holding a LifecycleOwner have no clean way to pass it. The same move to LifecycleOwner is happening across the other observers, such as FloatVoiceInputPopup and InputRender, so this class should follow suit.

I'll change the import and both signatures to androidx.lifecycle.LifecycleOwner. The destroy and close logic stays as it is. The observer interface d must declare onStateChanged with LifecycleOwner, or the @Override breaks. That still needs a look, along with every constructor call site. A test should confirm that closeables registered through any LifecycleOwner are closed exactly once on ON_DESTROY, and that other events leave them open.